LoadViewModel's loadData, and the view models around it, are written against single-letter, unreadable names such as d.u.b0, o.d.e1.b, K5, c4, a2, G5 and result.p. That makes them hard to read, review or change safely. They should use the standard LiveData and RxJava names while keeping the current loading, success and error behaviour.

Today loadData takes repository.getAppConfig(), chains K5(b.d()) and c4(a.b()), posts loading through a2, and subscribes with G5. G5 posts success for any response that arrives, or posts an error when something is thrown. The result goes into disposables via b, and getResult returns b0<Resource>. From the shape of the chain, K5 is probably subscribeOn with the io scheduler, c4 is observeOn with the Android main thread, a2 is doOnSubscribe, G5 is subscribe, p is postValue and b0 is MutableLiveData. I should still confirm these against the library APIs before relying on them. Nothing in the behaviour is meant to change. In particular I will not add an isSuccessful check here: the comment says any arriving response counts as success. SearchViewModel and ItemViewModel use such a check, and LoadViewModel stays without one.

The same renaming has to happen in SearchViewModel, LoginViewModel, ItemViewModel and probably further view models. Otherwise the code is left half one style and half the other. The shared result and disposables fields in ListViewModel also need a look, to make sure they really are MutableLiveData and CompositeDisposable, so that postValue and add resolve. A test should pin down the order of states: loading, then success with the response, or error with the thrown Throwable.